The view-binding class for the pocket money list screen calls the view lookup helper through a short, unclear name, Utils.b. A reader cannot tell from the call what it does or that it fails when a view is missing. The calls should use the descriptive helper name, matching the other binding classes, so the bindings read clearly and are easy to keep up.

Today the constructor of PocketMoneyListActivity_ViewBinding gives toolbarLayout, recyclerView, refreshLayout and loadingView their values through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. That is the shape of findRequiredViewAsType: it looks up a required view by id and casts it to the given type. So I am renaming the method only. The ids, description strings and target classes stay as they are. The cryptic name tells the reader nothing, while findRequiredView already appears in sibling bindings under its real name.

The same rename runs through the related bindings. The PocketMoneyInfo, FeedBack, NotifySetting and InviteByShare bindings get the same Utils.b replacement. Utils.c becomes castView, and annotations such as aq, i and ae become UiThread, CallSuper and Nullable. The unbind method in this file probably needs a look for a similar short annotation. Other Utils.b callers across the project should be checked as well, so nothing keeps calling a name the helper class may no longer expose. There is no behaviour change to test. A build check should confirm that every call resolves, and an inflation check that the four views still bind.